The settings screen tests only cover a phone that has no camera registered over Bluetooth. Three behaviours that depend on a registered camera have no coverage. Unregistering asks for confirmation, and cancelling must keep the camera. Turning auto-transfer and location on must send both to the camera and start the phone's position updates. Refusing location permission for good must switch both settings back off and offer the app's settings page. These paths touch Bluetooth, Wi-Fi and permissions, and a regression in any of them would reach users. They should be pinned by tests on a phone-sized screen.

Today the settings tests run under AppTestRunner with only a screen-size qualifier. The start helper launches the main screen and, if asked, joins the camera's Wi-Fi and waits for the camera connection. No camera is ever registered over Bluetooth, so the Bluetooth row, the unregister row and the location setting are only ever exercised in their unregistered state. What is missing is a test setup for a first run that registers a camera, and tests built on it.

The pairing helpers already do most of this. They cover launching after the terms, starting the BLE scan service, waiting for scan rows, registering, naming networks, joining the camera network and finding the camera service. They probably rely on BleTestRunner and the CameraGattShadow to put a fake GATT peripheral in place, so this class switches to that runner and shadow rather than building its own Bluetooth fakes. Reusing them keeps registration consistent with the pairing tests. I add a second start helper, startWithRegisteredCamera. It makes a CameraGatt with the camera's name and a password, launches after the terms, starts scanning, advertises, waits until the row list holds exactly the camera's name, then registers. With Wi-Fi it names networks, joins the camera network, reports the service found and waits for the connection. Network naming is currently buried inside openMain, so I pull it out into its own function, nameNetworks, in the pairing helpers so both places can call it.

The unpairing test starts without Wi-Fi. The Bluetooth row should read as connected with the camera's name. Cancelling the confirmation, whose text I check against the string resource, must leave hasPairingCamera true and settings still open. Confirming should show the "unregistered" message. Settings then close, and the pairing flag and saved peripheral infos are cleared. The Wi-Fi status button must fall back to the wifi_btn drawable. On reopening, the Bluetooth row reads "not registered" and only the register row remains, not the cancel row. The two-step ordering of answers is the edge I most need to get right.

The auto-transfer test opens settings on the Wi-Fi tab. It asserts the location item is enabled and flips both pickers to 1. Before OK it checks that the LocationManager shadow has no update listeners, so the later assertion means the OK caused them. After OK it waits for a setSettings call to the camera. The JSON must carry autoTransferEnabled and location as 1, EMBED_GEOTAG must be stored true, and listeners eventually appear.

The refusal test denies coarse location before flipping location on. It then feeds a denied result back through onRequestPermissionsResult, using the shadow's last requested permission. It expects the "not allowed to use location services" message. Answering must start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS, and both pickers must revert to 0. Auto-transfer going back to 0 alongside location is the behaviour worth pinning, since the two are tied.

I drop the AppTestRunner import and add the Android imports the new tests need: Manifest, Context, PackageManager, LocationManager, Settings and ImageButton. The existing tests should still pass under the BLE runner. That needs a run to confirm, since the old start helper now runs with the GATT shadow active.